In DespesaRreo, the "empenhada até o bimestre" total is computed by a three-way branch on whether an empenho has an annulment, a reinforcement, or neither. The same branching is repeated in several other expense reports, which makes the rule hard to read and easy to let drift. I want one clear rule, emitted minus annulled plus reinforced, with report totals unchanged.

Today the code checks `empenhosAnulados` first. If there is an annulment, it adds `valor - valor_anulado` plus the reinforcement read through `Util.extrairDouble`. If there is only a reinforcement, it adds `valor + valor_reforco`. Otherwise it adds `valor`. All three branches compute the same formula, with the missing map entries taken as zero. The annulment branch already relies on `Util.extrairDouble` to treat a missing `reforcoEmpenho` entry as zero. So I can write the rule as a single expression that passes both lookups through that helper. That removes the branching without changing any sum. I prefer this to keeping the branches and only tidying them, because the branching hides the fact that there is one formula. The same shape appears in DespesaPorFuncaoRreo, DespesaPorFuncao and DespesaOrcamentaria, so I collapse those too and keep the reports consistent.

The edge case that matters is a null map lookup. I am relying on `Util.extrairDouble` returning 0 for null and the plain value otherwise, which its existing use on `reforcoEmpenho` suggests, but I should confirm it. Subtracting 0.0 is exact, so the floating-point results should not shift. A test should cover a key with no annulment and no reinforcement, one with only an annulment (1000 emitted with 200 annulled adds 800), one with only a reinforcement, and one with both. Each should give the same `empenhadaAteOBimestre` total as before. The bimester column should still count only the emitted value.